In the level header list item's binding code, several locals have placeholder names that say nothing about their role: point1Visible, point2Visible and drawable2. Readers have to trace each one to learn that it is the balance pointer's visibility, the total-due pointer's visibility, or the star icon after the goal text. Please rename them so their purpose is clear at a glance. Behavior must not change at all. This is a readability cleanup ahead of further work on this item.

Right now the binding code works out each pointer's visibility from splitFocusStrings. If the list contains "balance", highlightMainBalance is VISIBLE, and otherwise INVISIBLE. The same rule applies to "total_due" and highlightTotalDue. The results go into point1Visible and point2Visible. Further down, when the goal description is non-empty, it loads ic_star_white_24dp into drawable2, tints it with goal_color using MULTIPLY, and sets it as the right compound drawable of goalText. When the description is empty it clears the drawables. The numbered names are the whole problem, since "point1" tells nothing about which pointer it is. I'll rename the two visibility values to balancePointerVisibility and duePointerVisibility, and the drawable to starDrawable. Each one is a method-local and used only right beside where it is declared, so the rename stays inside this method and nothing outside it is affected.

I thought about inlining the expressions straight into setVisibility and dropping the locals. But the ternaries are already long, and a named local plus the nearby comment about INVISIBLE keeping the pointer's space read better. Nothing changes in the logic: same conditions, same INVISIBLE-versus-GONE choice, same color filter. So the null-description path and recycled-row clearing behave exactly as before. No new test is strictly needed. Any existing check that a row shows the pointers for "balance" and "total_due", and shows the star only when there is goal text, should still pass unchanged.